GameScreen has several misleading field names. The variable that holds the current screen state is called bonusX. The restart counter is called bonusCount. The blood flag is called debugMode2. Other fields are misnamed in the same way. Because the tests read these fields directly, they end up asserting things like "bonusX equals 11" when they mean "the pause menu is showing". The fields should be named for what they actually hold, and the tests should read clearly, so that screen-state checks are understandable at a glance.

In GameScreen, the public static int bonusX is really the screen state machine. The pause tests expect 11 for the pause menu, the startup tests record its sequence of values through boot, and 5 is the tip screen. The private bonusCount is bumped by a confirmed restart, which is exactly what the restart test checks through Emu.get. debugMode2, which defaults to true, is the blood flag. Other names are just as off: keyLabels holds level pack paths such as "/11", and levelSettings holds the per-level music ids. I am renaming them to screenState, restartCount, bloodEnabled, levelPackNames, levelMusic and so on. I am not adding accessors or wrapping the state in an enum. The tests already reach into these fields, several of them by reflection on the name, so a straight rename keeps the behaviour identical and keeps the change mechanical.

The catch is that Emu.get looks fields up by string. The compiler catches the direct GameScreen.screenState references, but not the strings. So every test that passes "bonusCount" or "debugMode2" has to be updated by hand, or it will fail at run time instead of at compile time. The compiler does catch the direct references in the startup state watcher, the quit() loop in the menu tests, and the level-mode checks for state 25. Beyond that, I need to search every test and any remaining source file for the old names. The numeric values (2, 4, 5, 7, 11, 25) stay exactly as they are. Every existing test should pass unchanged apart from the names, which confirms that nothing changed in behaviour.